The remote data models, EngineAPI among them, mark their JSON keys with an annotation from an unclear package, `c7.c_2`, rather than Gson's standard serialized-name annotation. That makes the mapping hard to read and ties the models to something other than the library that does the parsing. The models should declare their keys with Gson's own annotation, so the same JSON keys still map to the same properties and parsing behaves exactly as it does today.

Today EngineAPI names each JSON key through `@field:c_2(...)`, imported from `c7.c_2`. It is unclear what `c_2` is. The `@field:` target suggests Gson is meant to read it off the backing field, the way it reads `SerializedName`, but that mapping is easy to miss. The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `c_2`. I keep every key string and the `@field:` use-site target, because the target is what puts the annotation where Gson's reflective field lookup finds it. I leave nullability, types and `@Keep` alone too. That matters for pairs like `maker_id`/`makerId` and `big_image`/`bigImage`, where the property name differs from the key.

The same swap has to happen in every model that uses `c_2`: CarAPI, GroupAPI, GroupModelAPI, MakerAPI, ErrorAPI, and the UI models Period and SpendingCategoryItem. Some of these put the annotation without `@field:`, so those should probably be checked to make sure Gson still sees it. Any other remaining `c7.c_2` imports still need a search before the class can go. A useful test parses a sample engine JSON into EngineAPI and asserts that the snake_case keys such as `title_formatted`, `maker_logo` and `model_title` land in the right properties. It should also check that the nullable fields come back null when their keys are missing.